The test base class drops process-wide singletons between tests, but static caches persist. Entries one test leaves behind in the theme loader leak into later tests, whose outcome can then depend on test order. Each test should start with empty caches.

AppTest runs under Robolectric, which builds a new Application for every test but keeps static fields. For each class in its list, the reset loop finds static fields whose type equals that class and sets them to null, so the singletons start fresh. Static maps are never touched, so the contents of any static HashMap cache carry over. That probably means state tied to the previous test's Application, and it makes results depend on order. The new lock service test exercises theme loading, so I need com.velvavex.host.theme.ThemeLoader in the list, and its caches must be cleared too.

I could null the map fields the way the singletons are nulled, but the map is probably created once at class load and not rebuilt lazily, so a null would break the next test. Clearing it in place is the better fit. I only handle fields declared exactly as HashMap, because the check compares getType() to HashMap.class. A field typed as Map or ConcurrentHashMap would be skipped, so the cache field's declared type still needs a look. A null static HashMap would throw on clear(). A test should load a theme and then check that the next test starts with no cached entries.